The image-loading failure listener builds debug strings on every failed load and then never uses them. They are dead locals that cost a string concatenation on each failure and clutter the handler. Clean them out without changing how failures are handled.

Right now handleFailEvent builds two local strings from feature.mState and feature.mUrl. One is built at entry and one after mState is set to 3, and neither is logged, returned or passed on. They look like leftover tracing. The rest of the handler sets mNoRepeatOnError by result code, shows the error image, sets the state and notifies failListener, and none of that reads the strings. So I can delete them outright. Wiring them into a real logger would be the other choice, but nothing here uses them, and adding logging on every failure is not the aim.

The same kind of dead tracing strings exist in the mem-cache-miss listener, and they go too. There is also a redundant cast there and in the cart header item, worth tidying in the same pass. Building a string has no side effects apart from calling toString on the values it concatenates, so behaviour should not change. A test should check that mState ends at 3, that mNoRepeatOnError follows the result code, that the error image is set, and that failListener still receives the event.